On the pregnancy due-date settings screen, confirming a date can compute the wrong due date. This happens when the date field holds text, for example after being reset or restored, but the user never pressed save in the picker. The confirmation then ignores the visible date. The confirm flow should use the date the user can see whenever no picker value has been saved. Separately, after a successful save, the screen freezes briefly before returning to the main screen. That wait should no longer block the thread it runs on.

Right now showConfirmDialog reads the trimmed text of editInput only to check that it isn't empty. The due date itself comes from dueTimeMillis (plus 263 days) and nowMillis, and only the picker's save button sets those fields. If the field gets text by another route, such as a reset or a restored value, dueTimeMillis is still 0. The dialog then works from the epoch instead of the date shown. The comments on the fields and in showConfirmDialog describe this "picker only" assumption, so they need updating too.

The fix I want is narrow. When the text is non-empty and dueTimeMillis is still 0, I parse the text into millis and set nowMillis from the current time. For parsing I use DateUtils.parseDateTimeMillis with " 00:00:00" appended, so the date lines up with a day-start value, and SystemUtils.now() for nowMillis. I don't re-parse every time, because that would override a value the picker deliberately saved. Using 0 as the "unset" marker matches the field's default. A real epoch date isn't a realistic input here. I still need to check what parseDateTimeMillis returns on malformed text. The date format is "yyyy-MM-dd", so text from the picker should parse, but I'm less sure about restored text.

The second problem is in the save success callback. It calls SystemClock.sleep(300) before unwinding the activity stack. If that callback runs on the main thread, which is probably the case for UI callbacks, it freezes the UI. That also delays the success HUD it has just shown. I'll move the returnToMain, overridePendingTransition and finishAll sequence into a Runnable posted with a 300 ms delay on the activity's decor view. The order stays the same, including the transition after returnToMain, and so does the delay. Posting from the decor view keeps this on the UI thread without adding a Handler field. One edge case: if the activity is finished before the 300 ms pass, the posted runnable still touches activity. That is worth a look.

Tests should cover three cases. With text set and no picker save, the computed due date equals the parsed date plus 263 days. A picker-saved value should not be overwritten by the text. And the success path should return to the main screen after roughly the same delay without blocking.